The comment click listeners and callbacks hold a NoteCommentAdapter2 in a field and constructor parameter named "presenter" or "commentPresenter", even though the object is an adapter, not a presenter. That misleads anyone reading or extending the comment code. The naming should match what the object is, consistently across all these helpers, with no change in behaviour.

In CommentDeleteClickListener, the public final field `presenter` and the constructor parameter `commentPresenter` are both typed NoteCommentAdapter2. onClick reads `presenter.loginResult.getUserToken()` and passes it with `position` to `deleteNoteComment`. The sibling classes do the same: CommentInputListener, CommentLikeClickListener2, DialogDismissClickListener and TranslateClickListener2 take a `commentPresenter` parameter. Others reach through a host's `commentPresenter` field, among them CommentLikeClickListener, CommentLikeCallback, ChildCommentClickListener and ChildReplyCallback. A reader comes away thinking there is a presenter layer that does not exist. I am renaming to `commentAdapter` everywhere in one pass. Fixing only this file would leave mixed names, and a type-based name is clearer than a generic `adapter`, which the host classes already use for a different field.

The field is public, so every reader of `presenter` has to change with it. The host classes that declare `commentPresenter` also need the rename, and I still need to check what else reads it. Behaviour must stay the same: the same token and position in the delete request, and the same RefreshAfterDeleteCallback. A full compile is the real check. A test would click the delete listener and assert that the delete call receives the adapter's user token and the position unchanged.